The keyboard view has fallen out of step with the classes it drives: the LCD view, the list renderer, the drawer model and the nav layer's painters. Right now it reaches into their old internals. It casts the icon cache's map and resets its head, tail and slots by hand, and it uses member names those classes no longer offer, so it will not build. It should drive them through their current public members. Every behaviour should stay as it is: status text clearing, long-press rules, drag paging, soft-key taps, prompt confirmation and skin changes.

Most of this file is in good shape. Its trouble is that it talks to its collaborators through names and shapes that have moved. The reset path clears the LCD's icon cache by casting `iconCache.entries` to a HashMap and nulling `head` and `tail`. It then sets `slots` to an empty array, not null. That is the cache's bookkeeping done from outside. The status path keeps the clear callback as a `RetryRunnable`. `RetroView` now declares `clearStatusRunnable` as a plain `Runnable` lambda. That lambda drops `subtitle`, recomputes scroll bounds, pokes the geometry listener and invalidates, so the local has to be typed as `Runnable`.

For the cache I'd rather not rebuild the manual reset against whatever new fields exist. Clearing a map and patching pointers from another class is exactly what broke. I plan to call `iconCache.masks.evictAll()` and let the cache own its invariants. One thing still needs a look. The old code took care to leave `slots` as an empty array so later reads would not hit null. I have to confirm that `evictAll` leaves the cache usable for the next draw in the same way, and not in a half-torn state.

The status clear keeps its shape. `showStatus` sets the subtitle, removes any pending clear and posts the same instance again with a 2500 ms delay. The field is final on the view, so `removeCallbacks` keeps matching the earlier post. The newest text still gets the full 2.5 s, and the reset path still cancels a pending clear.

The rest is renaming against the renderer, the drawer and the painters. Long-press rules now read `selectedFavorite()`, `indexOfItem(selectedKey)` and `currentQuery()`. Visible items are cast to `CellInfo`, not `ListEntry`. The kind values and the `index < 0` fallback to 0 stay the same. Touch hit-testing uses `softKeyAt` for both the down and the up check, so the two must stay paired or a tap will never match. The three scroll and page spots call `host.refreshView()`. The move-time vertical scroll keeps its guard of refreshing only when `scrollOffset` actually changed. Prompt confirmation checks `inputMode == 3` while `viewState == 4`.

The paging condition matters most. Favorites page when `drawer.itemCount() > 1`. Otherwise paging needs `isBrowsing()` and `categoryFilter.getSize() > 1`. That matches the condition `RetroView.carouselDirection` and its header drawing now use, so a horizontal drag pages in exactly the cases where the arrows are drawn. `getSize()` probably counts the "all categories" entry 0, given how the view shifts entries by one, so a single real category gives 2 and paging would be allowed. That is consistent with the arrows, but worth confirming.

`setSkin` now assigns `labelRenderer.colors` and calls `keyPainter.setScheme(scheme)`. Before, it set the field and called `refreshPaints()` itself. I need to check that `setScheme` rebuilds the paints, or key colours will lag a skin change. A test should pin down several things. Reset clears the subtitle and icons, and a later draw still works. Two quick `showStatus` calls leave one clear, 2500 ms after the second. Horizontal drags page only with more than one page or favorite. A move that does not change the offset triggers no refresh. A skin switch changes key paint colours at once.